The registration voucher screen still uses the old connectivity helper, NetworkUtils2, and the old analytics call, trackEvent, after other screens moved to NetworkUtils and logEvent. It should use the same calls so that connectivity checks and event logging behave the same across the app.

RegistrationVoucher checks connectivity with NetworkUtils2.isConnected before it builds the registration URL and loads it in the web view. It logs "Opened_Register_Screen" through Analytics.trackEvent. Other screens such as LicenseFragment, SplashActivity and FavouritesNotesFragment are switching to NetworkUtils.isConnected and Analytics.logEvent. This screen is probably one of the last callers of the old names, and it blocks retiring them.

I swap the import and the isConnected call over to NetworkUtils and change trackEvent to logEvent. The event name and the empty HashMap stay the same, and so does the URL construction with DeviceUtils.getDeviceId. I still need to check that NetworkUtils.isConnected takes a Context the way the old call did, and that logEvent accepts a map of properties. A test should confirm that the URL loads only when the device is connected and that the screen-open event is still logged under the same name.